The recharge button tooltip extension and several nearby view models and use cases use reactive types and schedulers under unclear names such as `Observable2`, `kza` and `kj0`. It is hard to tell which RxJava operators and schedulers are actually in play, and the code does not read like the rest of the RxJava 2 code base. I want these classes to use the standard RxJava 2 `Observable`, subjects and `Schedulers` by their real names, with no change in behaviour. Tooltip timing, cooldowns and the other timers must work exactly as they do today.

The tooltip extension combines the offer updates with the last stream-offer and last product-menu timestamps. It then switchMaps each combination into one of three results: a timer that emits the tooltip data after a positive delay, an immediate emission when the delay is zero, or a hide request otherwise. Both `calculateDelay` and `onTooltipShown` read the current time from `kza.a().now(TimeUnit.MILLISECONDS)`, and the stream factories all come from `Observable2`. The logic is fine. The problem is that the names are unclear, so a reader cannot tell which scheduler supplies "now" or what `Observable2` actually is.

I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and use the real names directly. `Observable.combineLatest`, `timer` and `just` replace the `Observable2` calls. `Schedulers.computation().now(...)` becomes the clock. In the sibling boost view model, `kza.c()` becomes `Schedulers.io()`, which tells me `kza` maps accessors onto the standard schedulers, with `a()` standing for computation. I am deliberately not switching to `System.currentTimeMillis()`. Reading time from the scheduler keeps the clock replaceable through the RxJava plugin hooks, so tests can still move time forward. `Observable.timer` defaults to the computation scheduler, so the delay and the "now" it is measured against keep sharing one time source.

The `tooltipRequest()` override still declares a fully qualified `unnamed.Observable2<TooltipRequest>` return type. That type is fixed by the overridden interface. I need to check that the `Observable` built here still satisfies it, and that the interface and any other implementers agree. The same conversion runs through the mystery box view model, the video ads timer use case and the streamer boost view model. In those files the subject factories become `BehaviorSubject.create` and `createDefault`, and `ou8` becomes `Observable`. Other files probably need the same treatment.

Tests should install a test scheduler for computation and pin down the cases that matter. A positive delay emits the tooltip only after that delay, zero emits at once, and a negative delay yields a `TooltipHideRequest` for `TOOLTIP_ID`. A missing offer also yields a hide request. A new upstream emission drops any pending timer. `onTooltipShown` writes the same timestamp to both stream and product-menu preferences, so both cooldowns restart together.